The tax model exposes each of its three fields (id, name, percentage) under several getter names: the id as getId and getTaxId, the name as getTax, getTaxName and getName, and the percentage as getPercentage, getTaxPercentage and getTaxRate. Screens and adapters pick whichever alias they like, so reading the invoice tax code or the tax lists means mentally mapping synonyms back to one field. We want each field reachable under a single name, with the invoice calculation, tax lists, check and delete handlers all reading the same accessors. Behaviour and displayed text should not change.

In the invoice screen, the tax loop matches selected ids against each entry's getTaxId, sums getTaxRate into taxBase, and computes each tax either from a net amount (when taxInclude is "1") or straight from taxableAmount. It then builds the description from getTaxName and getTaxRate. All of these are aliases on PlanItem that return the same id, tax and percentage fields as getId, getTax and getPercentage. The problem is not wrong numbers but naming: one field has up to three names, and the model's own doc comment admits the screens read the same fields under several names.

I'm keeping the getters that mirror the fields and their setters (getId, getTax, getPercentage) and deleting the aliases, rather than picking the more descriptive alias names. The bare names already pair with setId, setTax and setPercentage, so this leaves one getter/setter pair per field. Deleting the aliases instead of deprecating them means the compiler finds every leftover caller. Because each alias returned exactly the field its replacement returns, the tax sums, the rounding, and the "Name(@rate% value) + " description text come out the same. Double.parseDouble still throws on blank or non-numeric percentages, just as before.

Besides the invoice screen, TaxAdapter's checkbox and list binding, the check and delete click listeners, and the head adapter that showed getName need the same switch. setName goes away as well, so any parsing code that fills PlanItem through it probably has to call setTax instead; that still needs a look. One head adapter binds a TaxItem rather than a PlanItem, and I should check that TaxItem exposes getTax before pointing it there. A test should pin down that for a fixed taxableAmount and tax set, both with and without included tax, the computed values and the description string are unchanged.